The settings journey test only covers a later bedtime asking for the parental PIN. It never checks that an earlier bedtime, which makes the locked hours stricter, applies straight away with no PIN prompt. The test should pin that down so this half of the rule cannot silently regress.

Right now the test taps "Bedtime later" and asserts that "Enter parental PIN" appears, because shortening the locked hours has to wait for the PIN. Nothing exercises the opposite direction. An earlier bedtime tightens the restriction, so it should take effect immediately. If the PIN gate were applied to every bedtime change, or if the earlier change never got saved, nothing would catch it.

I am extending the same test rather than writing a new one, since the screen is already open. I first read the current bedtimeStartHour from a fresh KidsModeController over SecurePrefs, which probably gives me the persisted value rather than UI state. Then I press "Cancel" to close the PIN dialog and tap "Bedtime earlier". I assert that no PIN prompt appears and that the stored hour is now (bedtime + 23) % 24, so that 0 wraps to 23 instead of going to -1.